Opening the time clock GUI fails when it tries to draw the eye overlay, because the texture path it asks for contains spaces, which resource paths do not allow. The screen should render the panel and then the eye image without error.

Today the background pass binds `texture`, blits the panel at `f_97735_`/`f_97736_`, then binds a second texture for the eye, "proimp:textures/timeeye - copy.png", and blits it at an offset of 45 and 35. The spaces in that path are the problem. Resource location paths only accept lowercase letters, digits and a few punctuation characters, and a space is not one of them. So the ResourceLocation constructor probably throws as soon as a frame is drawn. Since the constructor runs during rendering, the screen cannot even draw once.

I'm swapping each space for an underscore, giving "timeeye_-_copy.png", rather than picking a new name, so the path keeps as close to the current one as it can. The asset file under the textures folder has to carry that exact name, and that still needs a look. Nothing else in the method changes, including the blit offsets, the 256 size and the call to `m_69461_`. The test records every texture bound during one `m_6305_` call. It pins down both the order and the exact paths: "proimp:textures/timeclockgui.png" first, then the eye.